On the voice board's now-playing screen, a track of an hour or longer is mishandled: its hours are read as minutes. The progress bar's range and the shown total time should cover the whole track, so a long audiobook-style track with a duration of 3725000 ms reads 01:02:05 and the bar spans all of it.

The only change is a new test in VoiceBoardTest, so the production code that turns the cloud's playDuration into the musicTimeTV text and into the voice_seekBar maximum still needs a look. The test's comment blames "its hours read as minutes", so my guess is that the formatting or parsing assumes an mm:ss shape, and an hours field then gets misplaced or dropped. Whatever the fix turns out to be, the test states the intended result: the total-time text is hh:mm:ss once the track is an hour or longer, and the seek bar works in whole seconds across the full duration.

The test sets up a cloud account with a device whose stream_voice_music_current reports songName 长篇评书, playDuration 3725000 and playCurrentPosition 60000. It opens the board, taps voice_music_main_play, and waits up to 10000 ms for the song name to appear. Then it checks that musicTimeTV reads "01:02:05" and that the SeekBar max is 3725. Those two checks are the thing to pin down. Shorter tracks are presumably already covered by existing tests, and those must keep passing.